Pasting a long block of text into the post editor on the publish screen does not respect the 140-character limit the way typing does. A paste should keep the post at exactly 140 characters, with the counter reading 140/140, so over-long posts cannot reach publishing.

The publish screen shows a word_num counter against 140 and probably trims input in a text watcher that assumes edits arrive a character or two at a time. A paste at the cursor inserts thousands of characters in one edit. My guess is that the trimming then either miscounts or leaves the field over the limit. The card-section editor has the same kind of limit (1000), so I'll check that screen alongside this one. Rather than patch the watcher's arithmetic, I'd rather cap the field's total length in one place, so any single edit, however large, ends at the maximum.

Edge cases matter. The field may already have text, like "今天", when the paste lands. The existing text should survive, and the paste should be cut so the total is exactly 140. The test should start with that short prefix and paste 3000 characters at the end of the field, through a small test helper that inserts at the cursor instead of replacing the whole text. It should then assert both the counter text and the EditText length of 140. It should also check that typing a short post afterwards brings the counter back to 8/140 and publishing still works.